The Playlist screen's model can only load a playlist through a plain blocking call. Fetching from the music service needs a suspending call, and a failed fetch should reach the page as an error rather than crash it. While the load runs, the screen should show a loading state.

Right now PlaylistScreenModel.load calls source(id) inline and wraps the result straight into PlaylistInfo. So source has to be a plain function, and any exception it throws escapes load. The new playlist page wants to call YouTube.playlist, which needs a suspending source. That page also expects the playlist's data to be a Result, so it can show the items or the error message. I'll make source a suspend function type. load will first publish PlaylistInfo(id, null) to mark loading, then launch in viewModelScope and publish PlaylistInfo(id, runCatching { source(id) }).

Tying the load to viewModelScope means it is cancelled with the model. I'll update the PlaylistInfo doc so data is described as a Result, null while loading. A null id still gives a null playlist and launches nothing. A test should pin down three things: the interim null data, a success Result, and a failure Result when source throws.

One case still needs a look: two fast id changes could let an older launch overwrite a newer id.